In the tree-building code that creates folder nodes from group paths, the newly created node is held in a variable called `tmpTreeItem`. The name says nothing about its role, even though the loop later uses it as the next parent. Give it a name that shows it is the folder node, so the descent logic reads clearly. Behavior must not change.

Inside the loop over group segments, when FxTreeUtil.findByValue finds no existing child matching group2, the code creates an item through treeItemHelper.creaeTreeItem(). It assigns an FxTreeFolder built from group2 and groupPath, gives it the closed-folder icon, and adds it to parentTreeItem's children. It then sorts the siblings with groupComparator and makes the new item the next parentTreeItem. Otherwise the first match from BsCollectionUtil.getFirst becomes the parent. The local name `tmpTreeItem` hides that this node is the folder that persists in the tree and becomes the next level's parent. I'm renaming it to `folderTreeItem`. The same kind of cleanup is happening alongside, with `tmpValue` becoming `paramValue` and `test2Button` becoming `javaParserButton` elsewhere.

This is a pure rename of a local variable. Every use sits inside that one branch, so nothing outside needs updating. I leave the method name `creaeTreeItem` alone, since it belongs to the helper and renaming it would ripple into other code. The existing comments still hold: each folder stores the full groupPath, and siblings are re-sorted after each insert. No new test is needed. Existing tree-building behavior, such as reusing "a" for "a/b" and "a/c", should stay identical.